The JSON helper in app.gson2 is named JsonUtils2, and its serialiser is toJson2. The numeric suffixes say nothing useful and make call sites look odd. Rename them to plain names so that callers across the codebase read clearly, and keep the behaviour unchanged.

In mapAdaptFeedFetcher, the invalid post IDs are turned into a JSON string by JsonUtils2.toJson2 and passed to mapApi.getMapAdaptFeed together with the formatted centre and the settings values. The helper catches any exception, logs it and returns an empty string. A null source gives "null", so callers have to treat "" as the failure case. I'm renaming the class to JsonUtils and the method to toJson without touching their bodies. That means every importer has to follow: this fetcher, the post and edit handlers, the POI view model and event handler, the gift and yearbook handlers, and the edit activity, which reaches gsonLazy directly. I'm doing a straight rename, not a deprecated alias, because keeping two names would leave the confusing one in use.

Here the change is limited to the import and the single call. Nothing else should change. The invalidIds string sent to the API should be byte-for-byte identical, and the empty-string result on failure still passes through as before. The compile is the main check. A small test that serialises a list of IDs and compares the output with what the old name produced would confirm nothing moved. I still need to search for any reflective or string-based references to the old name.